The popup code in PopupController is hard to read. The show method takes an int called `type`, but it is only ever the angle in degrees the card swings from before it ends upright. The name says nothing about that. The view lookups also carry casts they no longer need. The background colour is reset to a bare `0` where it means "transparent". I want this cleaned up so the parameter names and constants say what they mean. The popup's behaviour must stay exactly as it is, so later maintainers can understand it without tracing into PopupManager.

Today PopupController.show(int type, double offsetX, double offsetY) passes `type` straight to PopupManager.show. There it becomes the starting angle of a RotateAnimation that turns to 0. Callers such as the ad code pass -15, so the value is a number of degrees, not a category. I'll rename it `fromDegrees` in the controller. It should match in PopupManager, whose doc comment currently says the type "names its swing", and in PopupBuilder.show, which forwards it. That keeps the meaning consistent across the whole call chain. It also doesn't change the signatures' types, so existing callers compile untouched.

The explicit casts on findViewById for the ad container, back view, exit container, ad frame and the two buttons are redundant once findViewById is generic. That should hold given the SplashActivity cleanup does the same, though the compile level is probably worth a look. Dropping the casts shortens the code and doesn't affect which views are fetched.

In bindButtons, `backgroundColor = 0` when `transparent` is set is the same value as Color.TRANSPARENT. Naming the constant makes the intent obvious. I'll adjust the comment to say the field stays transparent rather than "keeps the value 0". I need Color imported in this file if it isn't already.

Since none of this changes behaviour, the check that matters is this: a shown popup still rotates from the given angle, slides in from the offsets and fades in. And when `transparent` is true, the back view's background stays transparent whatever colour was set before.